The record screen's branch tests don't cover the custom check entry. On a patient's "检查" tab the page offers an "other" check. Pressing it should open the screen for adding a custom check. When that screen comes back with a result, the check page should reload so the new entry appears. When the doctor backs out, the page should stay as it is. Nothing currently guards that flow, so a regression in how the record screen starts the entry, or in how it handles the returned result, would slip through. I want a test covering both outcomes.

The existing branch tests cover a patient filed by the doctor, the remark text rules, and paging. The check tab, which is a CloudWebView driven by bridge buttons served from the loaded page, has no branch test. `RecordScreens.bridgeButtons` fetches the last loaded URL with Jsoup and selects the `[data-handler]` elements. It currently returns a `List<Element>`. To pick out the "other" button by its payload, I want a CSS selection over that result. Narrowing the return type to Jsoup's `Elements` lets me chain `.select("[data-payload*=OTHER]").first()` and still fits existing callers that treat it as a list. Filtering by hand would be the alternative, but it is clumsier and less faithful to how the markup is keyed.

For the test, I open "王建国" in "腹透随访团队", switch to the "检查" tab, take its web view, and press the OTHER button through `RecordScreens.press`. Robolectric's shadow of the activity gives me the next started intent. I assert its component is `CustomCheckAddActivity`. That pins the routing without actually running the entry screen.

The important edge is the result handling. I feed `RESULT_CANCELED` with null data back through `receiveResult` and assert that the web view's shadow reports zero reload invocations, so a cancelled entry must not refresh the page. Then I press again, take the new intent, and return `RESULT_OK` with null data. I assert exactly one reload. Using null data in the OK case is deliberate: the reload should depend only on the result code and not on extras. I count reloads through `getReloadInvocations` and don't watch URLs, because a reload may reuse the same URL and would be invisible to `getLastLoadedUrl`. This assumes the activity refreshes by calling `reload()` on the web view. If it reloads some other way, the assertion needs to follow that, so it still needs a look.

The test needs imports for `shadowOf`, `Activity`, `Intent`, `CloudWebView`, `CustomCheckAddActivity`, and Jsoup's `Element`. I'll also extend the class doc comment to mention the custom check entry. Nothing else in the test class changes.